The settings screen no longer compiles against the current settings components. Its group-title headers, meaning the equipment header and the generic group headers, still call `SettingGroupTitle` with `description` and `onAction`. The customer display mode panel is called with `displayModes`, `onSelectDisplayMode` and a null modifier. The call sites need to match the components' current parameters so the settings screen builds and renders again.

The lambdas in `SettingScreenExternalLambda12` render `SettingGroupTitle` in two places and `SettingCustomerDisplayModePanel` in one, but they use parameter names that these composables no longer accept. Probably their signatures were renamed: `subtitle` replaces `description`, `onActionClick` replaces `onAction`, and the panel now takes `modes` and `onModeClick`. It also looks like the panel wants a real `Modifier`, so the `null` it gets now won't type-check. Nearby changes in the same module, a new `selectedSceneType` on the printer dialog state and a cast in `SettingActivity`, suggest a wider API cleanup that these call sites have not caught up with.

I'll keep the behaviour the same and only rename arguments. The action still becomes null while `state.loading` is true, so the refresh control stays inert during loading. The group header still passes `group.description` into the subtitle, and the panel gets `Modifier` in place of null. I should still check the new composable signatures to make sure the nullable action lambda is allowed there. A test or preview should confirm that refresh is disabled while loading and that picking a display mode forwards it to `onSelectDisplayMode`.